The land-line payment failure handler still refers to Volley through short, unclear names such as c.a.b.p.a_2, c.a.b.t, c.a.b.s and c.a.b.r. Other payment and location listeners now use the real Volley types. This handler should do the same. The error handling has to stay exactly as it is: restore the form, then show the same toast for each error type.

Right now LandPaymentFailureHandler implements the interface c.a.b.p.a_2 through a method a(c.a.b.t). When that method runs, it dismisses the print dialog, makes the add button clickable again and re-enables the governorate and phone inputs. It then picks a toast by exact class: c.a.b.s gives notConnect, c.a.b.r gives err_try, and anything else gives try_again. The related listeners, CostErrorListener and UpDownStep1ErrorListener, map s to TimeoutError and r to ServerError, and this code reads the same way. So I implement Response.ErrorListener, override onErrorResponse(VolleyError), and compare against TimeoutError.class and ServerError.class. I use fully qualified names in place, because the short c.a.b names here are already qualified inline, which keeps the edit small.

I keep getClass().equals rather than switching to instanceof, since the existing comment says the match is exact and subclasses get the generic message. I also keep the toast duration of 1 and the string resources. Whatever registers this handler as an error listener probably needs a look, so that it passes it where a Response.ErrorListener is expected. A test should check that TimeoutError gives notConnect, ServerError gives err_try, and a subclass or any other VolleyError gives try_again, with the form re-enabled in every case.